On the remote update screen, when an update fails the "see why" action stays hidden, so users cannot find out what went wrong. The connected device's name is also hidden when a device is known, and the label shows when there is none. Both should work the right way round.

In the failure branch of RemoteUpdateFragment, the code sets txtStateAction's text to the "see why" string and then calls hideView on it before handleError. As a result the label is filled in but never shown, and the user has no way to reach the error explanation. showDevice has the same kind of slip. When a BluetoothDevice is present it writes the name into txtDevice and then hides it. When the device is null it falls through to showView, so an empty or stale label appears. Both spots look like showView and hideView were swapped, so the fix is to flip those calls. Rewriting the visibility logic in another way would be more than this needs.

Other state handlers in the fragment, and possibly the base class, probably set txtStateAction's visibility as well. They still need a look so that the action does not stay visible when the screen leaves the error state. Tests should check that the error state shows the "see why" action, that a non-null device shows its name, and that a null device hides the label.